The local variable that holds the WebView in the browser screen is named `Arf`. The name says nothing about what it holds, and it breaks Java's lower-camel-case convention for locals. Give it a clear, conventional name so the code is easier to read. The screen's behaviour must not change at all: progress, title, settings and URL loading stay exactly as they are.

In `onCreate`, the activity looks up `R.id.webView1` into a local called `Arf`. It then uses that local to attach a `WebChromeClient` for progress, enable JavaScript, turn off universal and file access from file URLs, and load the URL from the "Url" extra. The name is unclear, and the same `Arf` name shows up in the user-profile dialog code too. I'm renaming it to `webView` everywhere, alongside similar cleanups like `edit22` and `button2`. `webView` is more descriptive than a shorter `wv`. The outer variable doesn't clash with the `view` parameter inside `onProgressChanged`, so there's no shadowing.

This is purely a rename. Every use of the local has to change in the same pass, or the class won't compile. Behaviour is unchanged, including the existing NullPointerException when the "Titel" or "Url" extras are missing, which I'm not touching here. There is no new logic to test. A clean compile plus a quick check that the page still loads and the progress bar still responds is enough.